In the editable contact form, a field whose input type has no matching branch leaves no entry behind. Every later field then lines up with the wrong view. Saving can read the wrong value or fail. The views list should stay aligned with the label list so each field submits its own input.

Right now the loop over inputtype_al builds a view for each known type and stores it with views_al.add(i, view). Submit later reads views_al.get(i) on the assumption that it matches label_al at the same i. The if/else-if chain has no final else, so an unrecognised input type adds nothing to views_al. After that, every later view sits one index earlier than its label. The result is mismatched values, or an index past the end of the list when the last items are read. The existing comment already warns about this shift.

The simplest fix is to add a null entry for unhandled types, so the index still moves forward. I prefer that to skipping the label, because label_al and value_al stay untouched. I also update the comment to match. Submit probably still needs checking so that it skips null entries before casting or reading text. A test should use a form with an unknown type in the middle and check that the fields after it submit their own values.